OpenAppDao_Impl calls methods with unclear one-letter names, a() on a prepared statement and b() on a query, where it means to run the delete and free the query. The DAO should really execute its delete and release each query once reading finishes.

Today the delete path in OpenAppDao_Impl acquires a shared statement, opens a transaction, and calls acquire.a() before marking it successful. The two list queries close the cursor in a finally block and then call query.b(). Those one-letter names are probably not methods that SupportSQLiteStatement or RoomSQLiteQuery expose, so the class likely fails to build or does not do what its comments say. The intent is plain from the context: "run the prepared statement" means executeUpdateDelete(), and the call after cursor.close() is the pooled query's release(). ReminderDao_Impl has the same pattern and gets the same fix, so the two DAOs stay consistent.

I keep the structure as it is: the transaction wrapping, and release inside finally after cursor.close(), so the query is returned even when reading throws. executeUpdateDelete's row count is still ignored, because the method's contract seems to stay the same. A test should check that the delete removes rows and that both queries return their lists. It should also check that reading can repeat without leaking pooled queries.